The version 1 converter hard-codes values that are defined elsewhere in the core. These are the per-sound size limit (16 MiB), the manifest format number (2) and the manifest entry name ("voicepack.json"). The same literals are scattered across the manifest codec and voice selection, including the pitch bounds. If any of these values changes in one place, converted packs can silently disagree with what the loader accepts. The converter should follow the shared definitions, so that converted packs always match what the rest of the mod expects.

At the moment Version1Converter reads each sound with SafeFiles.readAtMost capped at a literal 16 * 1024 * 1024. It builds the VoicePack with a literal format of 2 and writes the manifest as the first zip entry under the literal name "voicepack.json". Each of these values really belongs to another component. The per-file cap belongs to the pack repository, and the format number and manifest name belong to the VoicePack model. The converter only needs to agree with them. Today that agreement is kept by copying numbers, and nothing makes it hold.

I'll point the converter at PackRepository.MAX_FILE_BYTES, VoicePack.FORMAT and VoicePack.MANIFEST. That means importing PackRepository, and those constants have to exist with the current values so behaviour doesn't change. ManifestCodec gets the same treatment: the format check compares against VoicePack.FORMAT, and outsidePitch uses PitchRange.LOWEST and HIGHEST. Selection's child pitch cap also uses PitchRange.HIGHEST. I'm keeping MAX_TOTAL_BYTES local, because the 200 MiB total is a converter-specific rule. The comment about 16 MiB and the codec's "expected 2" message text still name the literal values. I should remember they'll drift if the constants ever change.

A test should convert a small version 1 pack and check three things. The first zip entry should equal VoicePack.MANIFEST. The parsed manifest should report VoicePack.FORMAT. A sound one byte over PackRepository.MAX_FILE_BYTES should be rejected, while one exactly at the limit should be accepted.